The profile-edit submit code does not compile against the rest of the app. It still takes an EditProfileViewModel and posts UiState values by their old short names (Idle, Content, Loading, Error, Empty), while the state it now drives and the UiState variants it has to emit are reached differently. Submitting the edit-profile form should build again and behave as before: loading cleared, attempts counted, and the same result posted for success and for each AuthErrors case.

EditProfileSubmitCoroutine takes the view model, sets isLoading to true, and then clears it in both the success and failure branches. It also bumps attempts in both branches. On success it posts UiState.Idle. On failure it maps AuthErrors.FirstError through FourthError to Content, Loading, Error and Empty. The surrounding UI code, such as EditPhotoContent, now passes an EditProfileState where it used to pass the view model, so the parameter type here has to follow. The UiState variants are reached as nested UiStateIdle, UiStateContent and similar, each with an INSTANCE, so the posts must name them that way. The simplest route is to switch the parameter type and rewrite each post to the INSTANCE form, which keeps the mapping one to one. I considered keeping the old type or adding aliases, but that would just spread the mismatch.

The behaviour should not change. Success still gives Idle, and each error keeps its odd pairing; for example, SecondError still posts Loading. I'm not touching that here. I still need to check that EditProfileState really exposes isLoading, attempts and result with the same value and postValue semantics, and that every caller passes the state. A test should submit with a succeeding and with a failing use case for each AuthErrors type. It should assert that isLoading ends false, attempts goes up by one, and the expected UiState instance is posted.